The trending list's unlock and purchase handler is out of step with the other reward and purchase handlers. It reads premium status under names that no longer match the rest of the app. When an item is unlocked, it builds the new tag list from a different field of the video item instead of the item's own tags. Unlocking should work the same way on every screen: check the same premium state, and leave the item's tags without the premium marker.

Today the handler asks PremiumState about `purchased` and `active` before it falls back to `purchaseInfo`. The sibling handlers, such as the rewarded-ad callback, the watch and returning reward flows and the category trending lambda, are all moving to `isPremium` and `isBillingReady`. I'm switching this file to those same names in both of the branches where the choice is made. That way every screen reads one source of truth and nothing refers to fields that are going away. The branch structure, the error toast, the `purchaseInfo` null check and the `position` handling all stay as they are.

The unlock path matters more. Both the decision branch and the default branch read `videoItem.items` and null-check it with `t6.f_2.g`. They then write `p6.m_2.L(list)` into `videoItem.tags`. The source and the target are different fields, so the new tags are not derived from the current tags. The comments elsewhere say this step should drop "premium" from the tags. I'm reading `videoItem.tags` instead, so the result is the existing tags transformed. It is still a new list value, not a change in place. The other handlers get the same fix with their `entries` reads.

The null check still runs, so an item with null tags now throws. A test should cover three things. Unlocking a premium-tagged item leaves tags without the marker. The other tags are preserved. `dialogShown` ends up false. Other code that probably still uses `items` or `entries`, or the old PremiumState names, needs a look.